Classes in the com.netflix.msl.d package have names that say nothing about what they are, such as getLatestDiffAndReset, isValid, hashCode, build and setIsValid. The ESN migration code reads like nonsense as a result. These types should carry names that say what they do, so the migration paths can be read and maintained without tracing every reference.

Right now WidevineEsnMigration imports isValid and getLatestDiffAndReset from com.netflix.msl.d. Its getMetricType returns isValid.WIDEVINE, so isValid is really the set of device authentication schemes. createMetricsData builds a getLatestDiffAndReset around an EsnAuthenticator for the configured ESN, so that class is the Widevine authentication factory. The sibling migrations follow the same pattern. AppIdEsnMigration uses isValid.NONE_APPID with hashCode. DefaultEsnMigration uses build. AbstractEsnMigration uses setIsValid and com.netflix.msl.d.toString. Reusing names like hashCode and toString as class names is the worst part, because they look like Object methods. I'm renaming the types rather than wrapping them: DeviceAuthenticationScheme, WidevineAuthenticationFactory, AppIdAuthenticationFactory, KeyRequestAuthenticationFactory, MigrationAuthData and MigrationAuthenticationFactory.

This is a pure rename, so behaviour must not change. The scheme constants keep their names and the constructor arguments stay the same. Every reference has to move in one step, including the class declarations and instanceof checks inside the d package. The rename is probably easy to miss somewhere, so a full compile is the main check. A test should confirm that each migration still registers a factory under the same scheme key as before.